The getLastPayOrder method in TryPayOrderService has parameters named activeId and payUserId, and its Javadoc describes them the same way. Callers actually look up the newest pay order by an order id and a transaction code. The names and docs should say that, because the misleading names invite callers to pass the wrong values into two adjacent String arguments.

Right now TryPayOrderService.getLastPayOrder(String activeId, String payUserId) is described, both in the interface summary and in its own Javadoc, as finding the newest order for one active id and one paying user. That is probably not what callers pass or what the implementation queries. The lookup seems to key on an order id and a transaction code. Both parameters are Strings, so a caller reading the current names could swap them or pass a user id, and the compiler would not catch it. This is the same problem the sibling service interfaces are being cleaned up for, where parameter names like pageIndex, remark and custId are being corrected to offset, userId, goodsId and so on.

I'm renaming the parameters to orderId and transCode and updating the @param tags and the class-level sentence. The signature shape and types stay the same. That means no overload and no reordering, so existing call sites compile unchanged. I still need to check that the implementing class and its DAO or mapper use these two values as order id and transaction code, and bring their names in line. A test should pin down that the newest order for a given orderId and transCode is the one returned.